When I bind a dealer's service number in the distributor screen, the app stores it for calling, but it never appears in the call log. The call log should list calls to every bound service number, labelled with the dealer's name, so users can review past calls to their dealer.

In DistributorAct, confirming a dealer (pos == 1) writes the service number to the "mdist" preference, dials it through Iutil.doCallPhone and finishes. The call log probably lists only numbers found in the NumberBean table, and this path never writes there. The factory and insurer bind screens have the same gap. For those I add a DbHelper.save(NumberBean) that deletes any row with the same number before inserting. Rebinding the same dealer therefore leaves one row and does not pile up duplicates, and a name change replaces the old label.

Here I save new NumberBean(dist.getService_number(), dist.getName()) before dialing and finishing, so the row is written while the activity is still alive. DbHelper.getInstance takes a Context, and DistributorAct.this works for that. NumberBean needs a two-argument constructor. Its no-arg constructor stays for reflection-based reads. A test should confirm a dealer, then check that exactly one saved row holds that number and the dealer's name.